In GCArea, the private field that caches the garbage-collection policy name is called `_name`, which is vague. A reader could take it for the area's own name rather than the collector policy name that `policyName()` returns. The field should be renamed so its purpose is clear, with no change in behaviour.

Today `policyName()` checks whether the cached field still holds `DEFAULT_NAME`. If it does, it calls the native `policyName0()` once, stores the result, and returns the cached value. The caching logic is fine. The trouble is the field name `_name`: in a class that extends MemoryArea, it reads like the memory area's name, not the GC policy's. I am renaming the field to `_policyName` so it matches the accessor, and adjusting the comment to say "policy name". A pure rename is better than restructuring the lazy fetch, because the behaviour is correct.

The reference comparison against `DEFAULT_NAME` stays as it is, so a native result equal to that same reference would still be fetched again. The rename leaves that untouched. The field is private, so only references inside this class need updating, though native code that reads the field by name still needs a check. A test should confirm that `policyName()` returns the same value before and after the rename.